Which attachment types get a tag icon is one rule, but the binders ask about it in different forms: here as a helper called with the type, elsewhere as a call on the type itself. Both binders should read the rule the same way so they stay in step.

Right now `bind` decides twice, through `isPreviewTypeWithTagIcon(attachment.type)`, whether to build a badge drawable and whether the icon should be visible. `AttachmentControlsViewBinder` asks the same question as `attachment.type.isPreviewTypeWithTagIcon()`. Since I am making it a read-only property on the attachment type, both binders use `attachment.type.isPreviewTypeWithTagIcon`. I would rather not keep a free-standing helper next to it, because a second form of one rule can drift. The definition on the type, and any other callers of the old forms, still need a look so nothing keeps calling a form that no longer exists.

Behaviour should not change. Types without a tag icon still get a null drawable, which clears an old icon. Visibility is written only when it changes. An INVISIBLE view counts as hidden, so it stays INVISIBLE for types without an icon. A test should check, for one type with an icon and one without, the drawable and the final visibility, and that INVISIBLE is left alone.